Toggling the push switch on the settings screen always sends push type "0" to the server. Whatever push mode the user had saved gets silently reset. Saving a setting should keep the push mode the screen loaded. Tapping the voice or push toggles before the settings have loaded should also not crash.

When a setting is saved, the code builds the params map with "pushType" hardcoded to "0". The other values are read from state: start and end times come from the text views, and transactionCompletePush comes from pushSwitch. So any save overwrites the user's stored push mode. The fix is to send pushTypeValue, the value the screen loads, in place of the constant. I still need to check that fetchPushSettings and loadSettings actually assign pushTypeValue. I also need to decide what it should fall back to if a save happens before loading finishes. "0" is probably the reasonable default.

Separately, the push_voice and push_way click handlers call voiceSwitch.equals("1") and pushSwitch.equals("1"). Both throw if the fields are still null. The existing comment claims the value is always set beforehand, but that isn't guaranteed. Flipping the comparison to "1".equals(...) treats unset as off, so the tap toggles to "1". The comment needs rewording to match. The test should record push.pushType before tapping push_way, wait for transactionCompletePush to change, and then assert that pushType is unchanged.